After a captain founds a clan, there is no way to set or change the clan's announcement. Tapping the announcement should open a text prompt, and the entered text should be saved on the clan so members see what the captain wrote.

Today the social-jobs test only covers founding a clan. It answers the naming prompt with "Straw Hats", waits until the clan label and the hero's row in `bonusA` appear, checks that 100 gold was charged, and then leaves through `backButton`. I need the captain's tap on the announcement, the `closeButton` inside `GameState.itemPanel.scrollBar`, to open a prompt whose answer is stored on the clan. In the test the stored text is read from `clan.iconPath`. That is an unclear name for an announcement, so I will check that nothing else uses the field as a real icon path.

The sequence is the tricky part. The naming prompt has to be gone before I tap, or `answerPrompt` could answer the wrong dialog. So the test first waits until `iconPath` is empty, then taps, answers "All hands on deck", and waits up to 10000 ms for exactly that text. In `StatusPanel.layout`, `height` is assigned twice, so the third argument is overwritten and `width` is never set. That probably gives the announcement bubble a wrong size, so the third argument should go to `width`.